The shared speed field that sprites use for per-update movement, spin and turning is named radius2, which says nothing about its purpose and misleads readers. Give it a name that says what it is, and apply that name across every sprite that uses it.

In SpiralGunArm the turn logic wraps targetAngle minus rotation into the range [-180, 180). It then steps rotation by unscaleValue(radius2 / 3f) toward the target and clamps it to exactly targetAngle, so the equality check can end the turn. The field isn't a radius at all. Here it is a turn rate. Elsewhere the same field drives x or y steps, spin, depth growth, a spiral's growing distance, and arm advance. The name radius2 makes each of these places confusing, including the comment example in this method.

Renaming the inherited field to moveSpeed fits most of its uses. It is better than adding a local alias per class, because that would leave the confusing name in place. This is a pure rename, so the behaviour must not change: the same divide-by-3, the same clamp, the same wrap. Every writer and reader has to move together, including constructors that assign it and JerryBoss, which multiplies it. The declaration in the base class probably needs the change as well. Any remaining reference would fail to compile, so a clean build is the main check. A quick turn test, such as target 90 from rotation 0 ending exactly at 90, pins down that nothing shifted.